When the global list style is anything other than the plain list style, the goods list reports half as many rows as there are goods, rounded up. Each row only holds one goods' views, so about half the goods never appear. Every goods should show up, one per row, whatever the style.

Right now getCount returns goodsList.size() when AppState.listMode equals ListKeys.listKey. For any other style it returns listSize / 2 + i % 2, where i is the same size read again. That counts two goods per row, rounding up. The row layout only holds the views for a single goods, though, so the pairing count leaves roughly the second half of goodsList with no row at all. The simplest fix is to return the full size in both branches. I am not trying to build a real two-column row, because the layout has no second set of views. I keep the branch on listMode for now and just make the other path return listSize. I also drop the redundant second read of the size.

The class doc and the getCount comment both describe pairing, so they need rewording. getView probably maps the position straight to a goods, and I still need to check that it never computes position*2 or reads a second item. getItem also needs a look for any pairing. A test should set a non-list listMode with an odd count such as 5 goods and assert that getCount returns 5. It should also cover 0 goods and check that the list style still returns the same count.